The registration/deposit flow (address entry, deposit limits, the R2D flow runner, time limits, fiscal code, country and province filtering) reads its feature switches and settings from the general AppConfig. It reaches it in several inconsistent ways: AppConfig directly, AppConfig.INSTANCE and AppConfig.ConfigSource. Those settings should instead come from the R2D flow's own configuration, reached one consistent way from every caller. The flow can then be configured on its own, and its settings are no longer scattered across the app-wide config.

Right now AddressEntryWidget reads its flags from AppConfig: dialogStyle for the confirmation dialog, isAddressPickerEnabled for the flip button, isCountyLabelEnabled, isAddressTownPickerEnabled, isRmfResubmissionEnabled and isRmfRetryAddressLookupEnabled. The rest of the flow does the same, but the access style is inconsistent. AddressViewHolder goes through AppConfig.ConfigSource. TimeLimitWidget and FiscalCodeHolder use AppConfig.INSTANCE. Some Kotlin callers use property syntax, while R2DFlowRunner, StringUtils2 and GeoLocations call methods like isRmfResubmissionScreenAvailable(). The need is for one home for the R2D flow settings, so every consumer of these flags should read from the same object.

I'll route every read through R2dConfig.INSTANCE. The explicit INSTANCE form works the same from Java and Kotlin, so TimeLimitWidget and FiscalCodeHolder can use it too. I'll keep each property and method name exactly as it is. Then only the receiver changes, and the logic stays untouched. That covers the flip-button gate, which combines the picker flag with the ChangeAddress consent check, and the rule that lookup retry lets a remote validation go ahead even when authentication is requested. I could route through a wrapper or keep AppConfig delegating internally, but that would leave two ways in, which is the mess I want to remove.

R2dConfig still needs a look. It must expose every member these callers use, with matching types: dialogStyle, the boolean flags, getPokerTimeLimits, getFiscalCodeFormat, getFilteredCountries and getForbiddenProvinces. Each must return the same values AppConfig gave for the same configuration. Otherwise GeoLocations' empty-list fallback or StringUtils2's blocked-province check would silently change. Other callers not covered here probably need the same switch. A test should pin down that toggling each flag in R2dConfig drives these behaviours: the flip button, the province and city sync, the remote-validation branch, the deposit-limit currency toggle and the post-sign-up screen choice.